The Robolectric test base classes each keep their own copies of the same helpers. These include finding a thermostat's row in the device list, waiting for that row to appear, grabbing the latest alert dialog, reading its message and pressing OK. Account, pages and thermostat tests have drifted into slightly different versions. Every new test class has to copy one of them or reach across hierarchies. I want one shared set of these helpers available to every cloud-backed test, so the suites behave the same way and new tests stay short.

In the thermostat test base, openThermostat first waits until the list adapter exists and has at least one row. It then calls its own rowOf to find "Living Room" by productName. rowOf returns -1 when the name isn't there, so if the list fills with other devices first, the click goes to row -1. The same class also has a protected static latestDialog cast over ShadowDialog. PagesTestCase has its own looping row helper, and AccountTestCase hand-rolls the dialog wait, message read and positive-button click. That makes three copies of overlapping logic.

CloudTestCase is the common parent, so the helpers belong there. rowOf and latestDialog move up unchanged. I add a waitForRow that waits until the adapter is non-null and rowOf finds the name, and then returns the row. That closes the -1 gap in openThermostat. I also add alertShowing, message and an answer(text) that can fill the dialog's first EditText before pressing the positive button and idling the main looper. I could have kept ThermostatTestCase's wait-then-rowOf pattern and only deduplicated it. Waiting on the name itself is the condition the callers actually need, though.

In this file, openThermostat calls waitForRow, and the local rowOf, latestDialog and their now-unused imports (AlertDialog, AylaDevice, ShadowDialog) go away. Subclasses that call rowOf or latestDialog still resolve through inheritance, because the signatures stay protected static. Other subclasses should still get a check for name clashes. Tests should show that opening the Living Room thermostat still starts polling, and that the account dialogs still return their message text after OK is pressed.